ImageUrlUriConverter and BitmapUriConverter each keep their own copy of the code that saves a bitmap as a JPEG file and deletes the file when the write fails. The two copies can drift apart, and a partial file left behind would be reused as it is. One shared way of writing the file is wanted.

In ImageUrlUriConverter the fileSaver lambda opens a FileOutputStream on output with use, compresses the bitmap as JPEG at quality 80, and throws IOException("JPEG compression failed") when compress returns false. On IOException it deletes output, then rethrows unchecked so the lambda still fits (Bitmap) -> File. BitmapUriConverter holds almost the same block, except that it rethrows the IOException as it is. I am moving the write into one internal extension, Bitmap.writeJpeg, that sits next to BitmapUriConverter. It writes, checks the result and deletes the file on IOException. Each converter then only calls it. A shared function fits better than a base class because the two converters share nothing else here.

In ImageUrlUriConverter the local output.delete() goes away, since writeJpeg now does the delete before it rethrows. The existing catch stays, so the RuntimeException wrapping described in its comment does not change. A test should check three things: a failed compress leaves no file at output, a successful write returns output, and the exceptions from both converters are wrapped the same way as before.